Two problems in YHImageCompressUtils need fixing. Compressing a bitmap toward a KB limit can loop without end when even very low JPEG quality cannot reach the target. Saving a bitmap to a path leaves the output stream open, so data may not be fully written. Both should end and behave reliably.

The compress-to-size routine starts at quality 100 and lowers it by 10 each pass while the output, in whole KB, is above maxSize. Nothing stops it when the bitmap is too large for any quality to reach the limit. Quality then goes to 0 and below, and Bitmap.compress is called with a negative value, which probably throws or never shrinks the output. I am adding a quality > 0 guard to the loop condition. The loop then stops after the quality-0 pass and returns the smallest result it got, even if that is still over maxSize. Callers may need a look if they assume the limit is always met.

The save routine opens a FileOutputStream and never flushes or closes it. I will flush and close it after compress. Those calls can throw IOException, so the catch widens from FileNotFoundException to IOException, and failures are still only printed. A close in a finally block would be sturdier, but inside the try it fixes the common path. Tests should cover an incompressible image with a tiny maxSize ending the loop, and a saved file being complete on disk.